After stop() is called on the NsdManager, the listener can still receive serviceResolved or serviceRemoved callbacks, for example when a record with a zero TTL arrives later. Once the manager is stopped, nothing more should be reported, so callers can tear down safely.

Today the method that processes incoming records fills the found and removed lists inside a block. It then leaves that block and calls mListener.serviceResolved and mListener.serviceRemoved outside it. stop() only sets mCanceling and cancels mTimer, and it is not synchronized, so nothing orders it against that delivery. Records handled after stop, or already in progress when it runs, still reach the listener. I plan to move the delivery loops inside the block, return early when mCanceling is set, and make stop() synchronized. This only works if that block guards on the manager itself, which is probably the case, but I still need to check. A flag check outside the block would be simpler, but it leaves a window in which stop runs between the check and the callbacks.

Holding the lock during callbacks has a cost. A listener that calls stop() on the same thread is fine, because the lock is reentrant. A listener that blocks waiting on another thread that needs the manager could deadlock, so that is worth a look. The test should add a normal answer, call stop(), then add a zero-TTL answer for the same service, and assert that only the first event is recorded.